The league rank row draws its league badges through a helper that sits with the generic app cards, even though it is game UI. The badge helper should come from the shared game UI helpers, so that the rank screen no longer depends on the cards code. Both badges must look exactly as they do today.

In LeagueRankContent the row makes two badge calls. The current league gets AppCardsKt.LeagueLabel at size 78 with a null modifier and flags 384 and 2. The next league gets a 38 badge whose modifier is built from the remembered labelBlock, with flags 432 and 0. I am pointing both calls at GameUiUtils.LeagueLabel and keeping every argument as it is. The trailing integers look like Compose's changed-flags and default masks, so the relocated function probably needs the same parameter order and defaults, or those masks would mean something different.

I could leave a forwarding wrapper in AppCardsKt instead, but that keeps two entry points alive for the same component, and it keeps the dependency this work is meant to remove. Any other callers of AppCardsKt.LeagueLabel still need a look so they move too. A test should pin down that the rank row still renders the current league badge at 78 and the next league's badge at 38, beside its name.